The GreenRobot EventBus gets imported under a different alias in almost every screen and adapter that posts app-wide events such as "to_goods", "to_cart", "count_cart", "refresh_return" and "updataAdmin". The aliases include MessageBus, EventDispatcher, EventCenter, EventHub and EventManager. They all refer to the same singleton, but the spread of names makes it hard to search for every place that posts to the bus, and it confuses anyone reading the code. We want every one of these files, including the promotion list screen, to refer to the bus by its real name, EventBus, with no change in behaviour.

In the promotion screen, EventBus is imported under the alias MessageBus. When a promotion item with filterType "0" is tapped, the click handler calls finish() and then MessageBus.getDefault().post("to_goods"). It does this in each sheetNo-prefix branch, including ZK, SZ, BG, BF, MJ and MQ, and at least one earlier branch. Other branches put the item into a Bundle under "promotion" and open another screen. The alias is a naming choice only. It resolves to org.greenrobot.eventbus.EventBus, so getDefault() returns the same process-wide instance whatever name is used.

The need here is readability and consistency, not a bug. The other files that change with this one use MessageBus, EventDispatcher, EventCenter, EventHub and EventManager for the same class. Someone grepping for "EventBus.getDefault().post" to list every event producer would miss all of these call sites. Someone reading MessageBus might think it is a separate in-house wrapper.

The lightest fix is to drop the "as" alias from the import and call EventBus directly. I could instead add a project-level wrapper or a single shared typealias, but either one adds a new indirection and repeats the problem of a non-standard name. Importing the library class under its own name is the simplest option and needs no new code. I will leave the order of finish() and post(...) exactly as it is in every branch. The existing comment notes that finish() only schedules the close, so the post still runs. Reordering in the other files is just as out of scope. For example, SearchGoodsAct posts before finishing and OfenBuyAct finishes before posting. The event strings stay identical too, so subscribers keep matching.

Each file needs two things: the import line changes, and every use of the old alias is renamed. If I miss a usage, the build fails on an unresolved reference, so the compiler catches it. I also need to check that no file already imports another class or has a local symbol called EventBus that would clash. The other files that change too need the same treatment, and I should search the project for any remaining "EventBus as" imports.

Behaviour does not change, so there is little for a test to pin down beyond the build succeeding. If a test is wanted, it could register a subscriber on EventBus.getDefault(), trigger the filterType "0" click path for one prefix, and assert that "to_goods" is received. That confirms the posts still reach the shared default bus.